Importing a DOCX file crashes with a NullPointerException when the document uses a style ID that has no matching definition in the file's style table. The import should still go through, and such styles should be labelled by their style ID.

In both places where DocxImportManager registers used styles missing from the target style set, it looks up the DocxStyle with docxParser.getStyles().getFromStyleId(usedStyleName). It then calls docxStyle.hasName() right away. If the document references a style ID it never defines, the lookup probably returns null, and the hasName call throws. That aborts the whole import over what is only a label choice. The code already falls back to usedStyleName when the style has no name, so a missing style should take the same fallback.

I'll add a null check to the condition in both spots, so description becomes usedStyleName whenever docxStyle is null or unnamed. docxStyle is still passed to addCustomStyle, possibly as null. I need to check that addCustomStyle copes with a null style. If it doesn't, the crash just moves there. A test should import a document that uses an undefined style ID and check that the import finishes and the custom style is described by that ID.